The sound effects loader opens an asset file descriptor for each of the six game sounds (capture, win, lose, move, check, chat) and never closes them. Every load leaks an open descriptor, which adds up if the sounds are reloaded and can eventually exhaust file handles. Each descriptor should be released once its sound has been handed to the sound pool, and nothing else about loading should change.

Today, inside a block synchronized on SoundPlayer::class.java, each id is assigned from soundPool.load(assets.openFd(...), 1). The AssetFileDescriptor that openFd returns is passed straight into load and then dropped, so it is never closed. SoundPool.load with an AssetFileDescriptor reads what it needs from the descriptor during the call, so the caller owns it and should close it afterward. The fix is to wrap each openFd in Kotlin's use and call load inside the block. That closes the descriptor on success and also when load throws. AssetFileDescriptor is Closeable, so use works on it directly.

I could gather the six descriptors and close them in a finally block. Per-call use is shorter and keeps each close next to its open. The existing comment still holds: if an openFd or load throws, the ids that follow keep their old values, and the outer catch still logs through ErrorLogger. The order of loads, the priority of 1 and the synchronization stay the same. Nothing outside this function needs to change. A test should check that every sound still gets a valid id and that no descriptors stay open after loading, including when one asset is missing.